Every secondary screen (price history, compare, join, forgot password, cart, admin) builds its own top bar with a hand-written back arrow that pops the back stack. Make these screens share one back-navigating top bar. That way the arrow, its behaviour and its label stay the same everywhere and don't drift apart.

Right now PriceHistoryScreen wraps a TopAppBar whose navigationIcon is an IconButton calling navController.popBackStack(), with the AutoMirrored ArrowBack icon and the description "חזור". The same block is copied nearly word for word into CompareScreen, JoinScreen, ForgotPasswordScreen, CartScreen and AdminScreen. The only real differences are that AdminScreen uses "Zurück" for the description, and cart and admin pass their own actions. I'm pulling this into a single composable in the screens package. It takes the NavHostController, a title slot, a backDescription that defaults to "חזור", and an actions slot that defaults to empty. That covers every caller without forcing them onto one fixed label or stripping their action buttons.

In this file the title stays a composable Column that shows the product name and, if present, the chain name. A plain string parameter wouldn't handle that two-line title, which is why the title is a slot. The ArrowBack import can go. Icons may still be used elsewhere in the file, so I'll leave that import until I check. A UI test should confirm the arrow carries the expected description and that tapping it pops back.